When a page's JavaScript confirm or prompt dialog is dismissed with the back button, nothing reports back to the page. The result is never resolved, so the page stays waiting. Pressing back on these dialogs should act the same as tapping 取消. The page should then carry on, for example after declining to delete an entry or to enter a voucher number.

In MainActivity, the onJsConfirm and onJsPrompt dialogs call rs.confirm() on the positive button and rs.cancel() on the negative button. A back press cancels the dialog without going through either button, so the JsResult or JsPromptResult is never resolved. The fix is to give both builders an OnCancelListener that calls rs.cancel(). That single hook covers back, and any other cancel path, without dealing with key events. A cancel listener fires only on cancel and not on a button-driven dismiss, so a button press still resolves the result exactly once. The alert dialog probably needs the same check.

In PageTest I'll add a back helper next to press. It calls onBackPressed on the dialog and then waitMs(0), because the cancel reaches its listener through the main looper. Inside the existing JS-dialog test, I'll open a fresh confirm and a fresh prompt, press back on each, and assert that shadowOf(result).wasCancelled(). This fixes back as cancel for both dialog kinds, and the later prompt check with "12" keeps covering the confirm path.